The factory classes, DashboardProvider among them, implement and take dependencies of type m.a.a. That interface name is unclear, and it ties them to a provider type that the rest of the injection setup probably does not expect. They should implement the standard javax.inject.Provider contract and accept standard providers for every dependency. That way they fit into the injection framework, and readers can see plainly what each one is.

DashboardProvider is a factory for AppRepositoryImpl. It implements m.a.a<AppRepositoryImpl> and keeps five dependencies, preferencesProvider, userRepositoryProvider, resourceProvider, fortuneProvider and palmProvider, each typed as m.a.a of a repository or storage type. The constructor takes the same five and assigns them, and get() builds a new instance from them. It is unclear what m.a.a stands for, and the same interface appears in many sibling factories: PremiumRepositoryFactory, DebugInteractorFactory, HandScanUseCaseFactory, UserSourceImplFactory and others. Every one of them needs moving to javax.inject.Provider at the same time. Otherwise a factory on the new type would be handed a provider on the old type, or the reverse, and the wiring would fail to compile.

In this file I import javax.inject.Provider and change the declared type of the class, the five fields and the five constructor parameters. I keep the generic argument AppRepositoryImpl. The parameter order, the field names and the get() body stay the same, so object construction does not change. Once the factories are done, I still need to check the component or module code that creates them and any remaining references to m.a.a. If nothing uses it after that, it can probably go. A test should build DashboardProvider from stub Providers and confirm that each get() returns a new AppRepositoryImpl, with every dependency passed in the expected position.